The mind-map topic commands scroll newly placed topics into view through three differently named helpers: ViewScroller, DiagramScroller and ViewScrollAction. They all do the same job, which makes the code confusing to maintain. Every command should use one consistently named scroller, with no change in scrolling behaviour.

In CreateMMParentTopicCommand, after the parent topic is placed, the code converts the model x and y to view coordinates through the view's CoordinateConverter. It then builds a ViewScroller on the view and calls scrollTo with the presentations. Sibling commands such as CreateMMBrotherTopicCommand, SetMMParentTopicCommand and CreateMMTopicCommand do the same. CreateTopicsCommand uses DiagramScroller instead, and CreateFloatingMMTopicCommand uses ViewScrollAction. The calls all have the same shape: a constructor that takes the view, and scrollTo(presentations, x, y). So this is a naming problem and nothing else.

I am standardising on PresentationScroller in the jview package, because what it scrolls to is a set of presentations. Here that only means swapping the import and the type at the scroll call. The constructor and scrollTo arguments stay as they are. Every other caller of the old names still needs a grep, since stale imports will break compilation. A test should confirm that a newly created parent topic is still scrolled into view at the converted coordinates.